In DebugPrinter2, the background output loops call wait() between printing "Output thread" lines. They do not hold the object's monitor, so the thread fails at once with an exception instead of pacing its output. The loops should pause briefly between prints and run to completion.

Each of the four loops in DebugPrinter2 prints a counter and then calls the object's wait() inside a try that catches only InterruptedException. Nothing there synchronizes on the receiver, so wait() probably throws IllegalMonitorStateException on the first iteration. That exception is unchecked, escapes the catch, and kills the thread after one line. Even with the monitor held, nothing calls notify, so the loop would hang. The intent is plainly a short delay between lines.

I could wrap the call in synchronized(this) and use a timed wait(100). That adds locking for no benefit. Thread.sleep(100) gives the pause directly, needs no monitor, and still throws InterruptedException, so the existing catch stays correct. The same pattern appears in many other classes, and they should get the same fix. A test should check that a loop runs all its iterations without an exception.